Adding or editing a document goes nowhere today. The "documents/templates" and "documents/control" routes are not registered and have no screen content, so a user can't pick a kind of document, fill in its form, save it or edit it. This feature needs to work.

ComposeHelpers is the single place that bridges route classes to Kotlin composables. Each helper takes a NavController, a Composer and the changed flags, casts the composer and calls the screen function. There is no entry yet for the document templates list or the document form. TemplatesRoute is only a plain NavigationRoute with nothing to render. So I'm adding showDocumentTemplatesScreen and showDocumentControlScreen, following the existing showReminderPlayerScreen pattern exactly. I'm not calling DocumentScreensKt directly from each route, because keeping every bridge here keeps the cast in one spot.

Other things have to change with it. TemplatesRoute becomes a ContentNavigationRoute with SLIDE_FORWARD, and DocumentsControlScreen gains renderContent with paired startGroup/endGroup. Both routes get added to the route list. The presaved-documents local source needs a provider. A test should add a QID from My documents and confirm it is created. It should then edit the QID's name and confirm the change is kept, and check that a blank required field blocks saving.